The HTTP handlers send status codes as bare numbers such as 401, 404, 200 and 500. A reader has to recall what each number means. The status codes should be written as named values everywhere the server sends them. The behaviour must stay exactly the same.

In ServerRequest, the unauthorized response sets WWW-Authenticate with UserAuthenticator.REALM and a plain-text content type. It then calls sendResponseHeaders with a literal 401 and the body length. The other handlers (ExecuterHandler, WebExecuterHandler, ClientUpdateHandler) pass 200, 404 and 500 the same way. I want one consistent, readable form across all of them. The JDK already has named constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_OK and HTTP_INTERNAL_ERROR. Using those saves writing a project-local constants class that would only repeat them.

In this file the only change is the import and the replacement of 401 with HTTP_UNAUTHORIZED. The value is still 401, so the header handling, the body and the length argument stay as they are. The length arguments elsewhere (-1, 0) are not status codes and stay literal. A test only needs to confirm that the unauthorized path still responds with status 401 and the WWW-Authenticate header.